Each main-screen control and settings entry decides for itself whether it is locked, using a different check in each place. The seal-sticker button is one of them. These checks can disagree, so some controls respond while others are blocked. All of them should follow one shared rule so that they behave the same way.

The seal-sticker click handler in MainActivity$113 logs "main_click_sealsticker" and then asks FileUtil.isLocked with the application context. Only if that returns false does it go on, for example calling hideMoreMenu when flash is selected. Its sibling handlers ask other helpers: CameraSettings.isLocked, CameraSettings.isFilterLocked, FileUtil.isUnavailable, ScreenUtil.isLocked, ClickGuard.isLocked and TextureUtil.isRestricted. Nothing makes those answers match. I am moving every caller to one helper in the util package, GuardUtils.isBlocked. That way the rule lives in one place and no handler keeps its own variant.

Here I only swap the condition and add the import. The event is still logged before the check, so clicks made while blocked are still counted, and the existing comment stays true. Some other callers pass cacheDirPath rather than a context, so the helper has to accept both. The FileUtil import may now be unused in this file, which still needs a look. A test should show that a blocked state still logs the event but skips hideMoreMenu, and that the unblocked path behaves as before.